CallbackDispatcher no longer compiles against the current OutputRegistry and PlayerEvents interfaces. Its declared supertypes and the player-event override still follow the old signatures. The class needs to implement the present interface shapes so the build succeeds and result and player callbacks keep reaching their targets.

CallbackDispatcher implements many callback interfaces and picks its behaviour from `target` and `kind`. Right now it declares `OutputRegistry.ResultListener<Any?>` and `OutputRegistry.ResultHandler<Any?>`, and it overrides `runPlayerEvent(invocation, flags)`. The interfaces these come from have probably changed elsewhere: ResultListener now takes no type parameter, ResultHandler is replaced by a non-generic `OutputRegistry.Receiver`, and the player callback taking `(Any?, EventSet)` is now called `onPrepared`. Leaving the declarations alone would break compilation, so I am changing the dispatcher to fit.

I keep the body of the player method as it is. It casts `target` to `androidx.media3.exoplayer.f_2` and the invocation to `PlayerController.ItemListener`, then wraps the raw flags in EventFlags. Only the name changes. I still need to check that the existing methods from ResultListener and ResultHandler match what the non-generic ResultListener and Receiver now declare, since their parameter types may have narrowed from `Any?`. A test should confirm that calling `onPrepared` through the interface still delivers wrapped flags to the item listener.